Other code can only reach AppHelper's helpers through `AppHelper.Companion`, for example `AppHelper.Companion.isFreeVersion(context)`. The goal is to call them directly on the class as static methods, the same way other helper classes in the project are being opened up. This covers isFreeVersion, closeOrRate, openActivity, isEulaAccepted, isFirstLaunch, markInstalled and incrementLaunchCount. Also, the null-argument checks still rely on an old Kotlin intrinsic; they should use the current one, with the same parameter names in the error.

Right now every AppHelper method lives on the nested Companion, and the class exposes only the static `Companion` field. Callers must write `AppHelper.Companion.openActivity(...)`, which reads badly and differs from the direct static entry points I'm giving LanguageHelper and Prefs. I'll add static methods on AppHelper with the same names and signatures: isFreeVersion, closeOrRate, the generic openActivity, isEulaAccepted, isFirstLaunch, markInstalled and incrementLaunchCount. Each one just forwards to Companion. I won't move the bodies out of Companion, because existing `Companion.` callers must keep working and the logic should live in one place.

The null guards in isFreeVersion, closeOrRate and openActivity call `Intrinsics.throwParameterIsNullException`. I'll switch them to `Intrinsics.checkNotNullParameter(value, name)` with the same names: "context", "activity" and "clz". That call throws when the value is null, so the `throw null` after it stays unreachable. I'll leave it in place, as the other helpers do. Passing null through a static method should fail exactly as it does through Companion, because the check sits in the Companion body.

A test should call each static method and confirm it behaves like its Companion counterpart. It should also pass null for `context`, `activity` and `clz` and check that the exception names that parameter. I still need to look at where Companion's remaining helpers are defined, to confirm their signatures match what I forward.